The protobuf message adapters, starting with the one for BeginAuthSessionViaQrRequest, declare their encoding, syntax, reader and writer with opaque names such as e_2, m_2, a_2 and l_2. That hides which Wire runtime types they work with, which makes the adapters hard to read and check against each other. I want them to name the real Wire types directly and keep exactly the same read and write behaviour. Tag numbers and field order must not change.

Right now this adapter imports a_2, e_2, l_2 and m_2 from app.api. It takes an e_2 encoding and an m_2 syntax in its constructor. In its read loop it casts reader.b to a_2 before calling f() to get the next tag. Its writer override takes an l_2. From how they are used, these are probably FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter from com.squareup.wire. I mean to replace them with those Wire types. I am not inventing a local alias layer, because the sibling adapters are moving to the same Wire names. Those include DeviceDetailsAdapter, the QR response adapter, GetPasswordRsaPublicKeyRequestAdapter, the BeginAuth ones and MultiAdapter. One consistent set of names is the point. j_2 still comes from app.api, i_2 from app.bridge and h_2 from identity.credentials, so those imports stay. The superclass call and the tag-to-adapter mapping in the loop stay as they are.

The risk is a signature mismatch. The f override has to match whatever j_2 declares, so j_2 probably needs to take ReverseProtoWriter, and the constructor must still accept the parameter types j_2 expects. The cast on reader.b must also hold at runtime, or every read fails. The rest of the project still needs a look for leftover uses of the old names. A round-trip test should encode a BeginAuthSessionViaQrRequest with all four fields set, then decode it and compare. That pins down tags 1 to 4 and the reverse write order.